The home-screen observer code sets view visibility with bare integers: 8 for gone, 4 for invisible, and, in related screens, 0 for visible. The code works, but a reader has to know Android's internal values to see which case each call means. Comments like "8 is View.GONE" exist only to explain them. Every visibility call in this observer should name its state, with the same treatment in the matching team and question-home screens, so the intent is plain at the call site and the explanatory comments can be cut down. Behaviour must not change.

In this observer, several branches toggle views with raw numbers. When a treasure is claimed, receiveButton gets setVisibility(8). In the rank branch, firstAvatar, secondAvatar and thirdAvatar get setVisibility(4) when rankType is neither "2" nor "3". The member-list empty view hides no_data_image with setVisibility(8). The comments beside these calls exist mainly to translate the numbers ("8 is View.GONE", "4 is View.INVISIBLE"). That is a sign the literals carry no meaning on their own.

The fix is to use the framework constants View.GONE and View.INVISIBLE. They compile to the same values, so runtime behaviour is identical. That includes the podium logic, where an INVISIBLE avatar keeps its layout slot, and the claim logic, where a GONE button gives its slot up. One option is a small local constant or helper, but that would just rename something the platform already names. Importing android.view.View is the smallest and most familiar route. The file currently imports only LayoutInflater, ImageView and TextView from the view packages, so it needs the View import. I will shorten the comments to keep the reasoning (GONE frees space, INVISIBLE keeps it) without restating numeric values.

The same pattern shows up in MyTeamActivity and DispatchObserver. MyTeamActivity uses 4, 8 and 0 on badgeImage and footerText, depending on whether getTeam_id() is "0". DispatchObserver uses 0 and 8 on wrongEnterImage and treasureBoxLayout. It also has a comment spelling out "VISIBLE (0)" and "GONE (8)". I will convert those too, and add the View import to DispatchObserver. MyTeamActivity probably already has the import, but I should confirm that it compiles. There may be other raw visibility literals elsewhere in the project. A search for setVisibility( followed by a digit is worth doing, but I will keep this change to these screens.

I need to be careful at each call site to match the old number exactly: 4 becomes INVISIBLE and 8 becomes GONE, never the reverse. Swapping them would quietly change the podium layout or leave a gap where the claimed button used to be. I should also avoid touching nearby logic that only looks related. The treasure-box background in DispatchObserver is not reset when the layout hides, and that stays as it is, because this work is purely about naming. Note also that setRepeatCount(-1) is a separate numeric literal with its own meaning. It is out of scope.

Since the constants compile to identical values, there is little new for a test to assert. Any existing UI checks should still pass. A useful one would pin down the mapping: after a claim, receiveButton reports View.GONE; for rankType "1" the podium avatars report View.INVISIBLE; with team_id "0", badgeImage is INVISIBLE and footerText is GONE, and otherwise both are VISIBLE.